The price serializer for PriceDto3, along with its sibling serializers (PricesDto, PromotionTermsItem, ReferralStepItemModel and others), is written against serialization types and methods that the project's serialization runtime does not provide under those names. Examples are GeneratedSerializer, StringSerializer, CompositeDecoder and CompositeEncoder, getNullable, decodeElementIndex and SerializationErrors.throwUnknownField. As a result these classes do not build against the library the app actually ships. They should compile and link against that runtime while encoding and decoding exactly as before: same field order, same nullability and same field-presence mask.

ProductDetailsTcxPricesSerializer describes PriceDto3 with four string fields. Index 0, "regular", is non-null. Indices 1 to 3 (discount, cpdPromoPrice, cpdPromoPriceFromSumCart) are nullable. childSerializers returns the plain string serializer for index 0 and a nullable wrapper of it for the other three. deserialize opens a structure and reads element indices until -1. It sets bits 1, 2, 4 and 8 in a mask as each field arrives, then builds PriceDto3 from the mask, the four values and a trailing null. serialize writes regular as a plain string element and the other three through the nullable-serializable path.

The logic is fine. The problem is the vocabulary. The class implements kotlinx.serialization.internal.GeneratedSerializer and uses StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder. It calls methods such as beginStructure, decodeStringElement, decodeNullableSerializableElement, encodeNullableSerializableElement, endStructure and BuiltinSerializersKt.getNullable. It also calls a SerializationErrors.throwUnknownField helper. The serialization runtime this project links against probably exposes the same roles under short names, which are:

- pdi for the generated-serializer interface
- ms50.a for the string serializer singleton
- tta as the composite decoder returned by Decoder.b, with q for the element index, p for a string element, j for a nullable serializable element and c to end the structure
- uta as the composite encoder returned by Encoder.b, with z for a string element, i for a nullable serializable element and c to end
- BuiltinSerializersKt.c for the nullable wrapper
- zyj.h for the unknown-index failure

What those names mean beyond these roles is unclear to me. The call sites in the sibling serializers line up one-for-one with this mapping, so I treat it as settled.

I could add a shim layer that defines the long names and forwards to the short ones. That would keep the readable calls, but it adds a second surface that has to track the runtime, and every serializer would still depend on the mapping being right. Another option is regenerating the serializers from source DTOs. That is a much larger change than the build needs. Rewriting the call sites directly is mechanical and keeps each class self-contained. The existing comments already explain what each call does, so readability barely suffers. The now-unused imports of CompositeDecoder, CompositeEncoder, StringSerializer and GeneratedSerializer go away. The same holds for Intrinsics in ReferralStepItemModelSerializer.

Behaviour has to stay identical, and several details need care. Index 0 stays a plain string read rather than a nullable one. Indices 1 to 3 keep passing the current local value as the previous-value argument to j. The mask bits must not shift, because PriceDto3's constructor probably uses them to tell absent fields from explicit nulls. An index outside 0 to 3 still goes to the failure helper and then returns null. That return is only reached if zyj.h does not throw, which is worth checking. The end-structure call must still happen after the loop and before construction. In serialize, the write order 0 through 3 and the final end call must be preserved.

The same rewrite applies to PricesDtoSerializer, PromotionTermsItemSerializer, ReferralStepItemModelSerializer and the other serializers still written against the long names. Each keeps its own nullability pattern. PromotionTermsItem wraps only deeplink. ReferralStepItemModel wraps only iconUrl. I also need a build-wide search for remaining references to SerializationErrors or the internal StringSerializer, so that nothing is left half-converted.

Tests should pin down the following:

- A PriceDto3 round trip with all four fields set.
- A round trip with each nullable field null.
- Decoding input that carries only "regular", which should yield a mask of 1.
- Decoding input that carries all four fields, which should yield 15.
- An unknown element index reaching the failure helper instead of producing an object.
- childSerializers having length four, with only index 0 unwrapped.

Similar cases are needed for the sibling serializers.